The texture binding code, and the renderers around it, pass OpenGL state to the GL calls as bare integers such as 3042, 3553, 5890 or 8448. Nobody can tell at a glance which capability, matrix mode or texture-env setting is meant, and a wrong value would go unnoticed. I want these calls to read in terms of the named OpenGL enums so the state handling is reviewable. Rendering behaviour must not change at all. The same cleanup should be applied consistently across the rendering code.

TextureBinding.bind does the following. When blending is requested it enables blending. Otherwise, for a slot with alpha, it sets a greater-or-equal alpha test at 0.5 and enables alpha testing. It then sets the texture environment to modulate, applies the slot and enables 2D texturing. If there is a transform holder or the slot flips vertically, it switches to the texture matrix, pushes, applies the flip and/or the matrix, and switches back to modelview, recording matrixPushed. unbind mirrors all of this. Every one of those calls currently takes a magic number: 3042, 3008, 518, 8960/8704/8448, 3553, 5890, 5888.

The fix is purely a substitution of the GL interface's named constants for those literals. I want each name to resolve to exactly the value it replaces: GL_BLEND, GL_ALPHA_TEST, GL_GEQUAL, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_TEXTURE_2D, GL_TEXTURE and GL_MODELVIEW. I'm not wrapping these in helpers or local constants, because the GL binding already provides the canonical names and readers will recognize them. Control flow, the 0.5F threshold and the flip translate stay exactly as they are. The misspelled local filpVertically is left alone so this stays a constant swap. The main risk is picking a neighbouring enum by mistake, for example GL_FRONT versus GL_FRONT_AND_BACK, or GL_NORMALIZE versus GL_RESCALE_NORMAL in the other renderers, so I will double-check each value.

The same treatment belongs in the sibling renderers: wireframe, transparent, fast transparent and base. It also belongs in the texture format check, where the format codes 6407 and 6408 become the RGB and RGBA names. The other renderers also touch ShapeInstance.material and the scaled/scale/center fields in place of buffers, tinted, lightColor and clearColor. Those renames must match the model classes, and that still needs a look. A test could record the GL calls made by bind/unbind and assert that the argument values are identical before and after.